Several local variables in the app's activities and adapters carry names left over from other screens. In the About screen, the navigation item for "about" is called chatLanguages, and the TextView for textView11 is called textView39. These names mislead anyone reading the code. Rename them to match what they actually hold, without changing behaviour.

In the About activity's setup, the code looks up the navigation menu item for R.id.id_menu_about and toggles its checked state. The variable holding it is named chatLanguages, which has nothing to do with this screen. In onActivityResult, the view found by R.id.textView11 is stored in textView39. When mHelper.handleActivityResult does not handle the result, that view shows the request and result codes. Both names probably came from copying code between screens. I'll rename them to aboutItem and textView11 so each name states what it holds.

This is a pure rename. The lookups, the toggle of isChecked, the text written to the view and the call to super.onActivityResult all stay the same. Both variables are local, so nothing outside these methods refers to them. The same cleanup applies to similar misnamings elsewhere: the Emoticonos menu item, the kaomoji adapter's category naming, and the dislike counter in the received-sentences adapter. No new test is needed beyond confirming the project still compiles and the screen behaves as before.